The pager adapter in SpzyFragment extends a class imported as androidx.fragment.app.r_2. That name is unclear and is not the AndroidX FragmentPagerAdapter it is used as. The adapter, and the same pattern in sibling screens, should build against the standard AndroidX pager adapter so the tabs compile and behave normally.

Right now MyPagerAdapter in SpzyFragment subclasses r_2, which it imports from androidx.fragment.app and constructs with fm!!. The class is used exactly like a fragment pager adapter: it hands fragments from mFragmentList and titles from aaaa to a ViewPager. Nothing in the name tells a reader, or the build, that it is FragmentPagerAdapter. The right fix is to point the import and the superclass at FragmentPagerAdapter. I don't want to add a local alias or a wrapper class named r_2, because that would only hide the problem. The single-argument constructor and the fm!! stay as they are, so a null FragmentManager still throws the same way.

Several other screens use the same r_2 base: MyCoursesAct, MyNewCerAct, DTCrewFragment, DTHotFragment, the Java ClassPagerAdapter and others. They need the identical swap. The Java ClassPagerAdapter and ZaoZhuangPagerAdapter also take a FragmentManager parameter typed as androidx.fragment.app.m, which has to become FragmentManager. After that, a build should no longer reference r_2 anywhere. A test should check that each pager still shows its tab titles in mFragmentList order.